In the image-effects class, the helper that clamps a computed channel value to the 0–255 range has a one-letter name. Readers of the effect methods (tint, gamma, colour scaling, single-channel boost) cannot tell what the call does without looking it up. The helper should get a descriptive German name that fits the class's other names, and every call site should use it. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a static helper `k(double v)`. It returns 0 for negative input, 255 for input above 255, and otherwise truncates to int. Four effects use it. The tint effect clamps grey plus depth times the red, green or blue factor. The gamma table builder clamps the rounded power result. The percentage colour scaling clamps r*red/100 and the other two channels. The single-channel boost clamps the channel times (1 + percent) for type 1, 2 or 3. The name `k` says nothing, so every one of those expressions is harder to read than it needs to be.

I'm renaming it to `begrenzen`, which matches the German naming used elsewhere (`jedesPixel`, `neu`, `tabelle`, `grau`). I'm not inlining the ternary at each site, because that would repeat the bounds logic many times. I'm also not switching to a Math.min/Math.max pair, which would change nothing functionally but would touch the logic needlessly. The body stays as it is: the same comparisons, the same truncating cast, the same 0 and 255 limits.

Every call to `k` in the file moves to the new name. The helper is package-private static, so other classes in the same package might call `BildEffekte.k`. That still needs a search before I drop the old name. A test can pin the clamping contract: negative input gives 0, values above 255 give 255, and fractional in-range values truncate. The effect outputs on a small sample bitmap should match what they produced before the rename.